Calling the standard setOnDismissListener on a BaseDialog currently seems to break its own dismiss handling: listeners registered through the dialog's internal list stop firing. Callers should be able to set a plain dismiss listener and still have every registered dismiss listener notified.

BaseDialog implements the dialog show/dismiss callbacks itself. Its onDismiss walks a copy of mDismissListeners and notifies each with this. That only works while the dialog is the platform's one dismiss listener, which it probably registers on itself in the constructor. The inherited setOnDismissListener replaces that single slot, so any caller using the normal API silently unhooks BaseDialog's dispatcher, and every listener in mDismissListeners goes dead.

I'll override setOnDismissListener so it only stores the caller's listener in a field and never touches the platform slot. onDismiss then notifies it after the internal list. I prefer this to having callers add to mDismissListeners because the standard API keeps working unchanged. Like the platform setter, it keeps one listener, a later call replaces it, and null clears it. The stored listener gets the dialog argument passed into onDismiss. A test should set one listener through setOnDismissListener and another through the internal list, dismiss, and check both fire, with the internal one first.